The browse screen's category rows and the category grid's poster cards are built from item lambdas written inline. I want that per-item content moved into named, separately defined pieces so it can be read, reused and tested on its own. What each screen shows must not change.

Right now BrowseScreen's `when` falls through to an inline `items(...)` call that renders a CategoryRow for each category. The categories are first filtered so that adult ones appear only when `model.adultUnlocked` is set. CategoryGridScreen does the same kind of thing in its grid, rendering a PosterCard per entry in `list`. Both bodies are anonymous lambdas buried in long composables, so nothing else can share them. I'm pulling each into a function on the matching lazy scope: a list scope for the browse column, and probably a grid scope for the category grid, since that one sets both vertical and horizontal arrangements. The call sites then become one line each. The names I'm using are a bit unclear, and I may rename them later.

I keep the adult filter at the BrowseScreen call site so the branch logic stays visible there. The null and empty branches stay as they are. The comment saying PosterCard reads favourites from `vm` stays next to the grid call. The new helpers have to live somewhere this file can reach, and their imports need checking. A test should pin two things. First, the number of rendered category rows should match the filtered list, with adult categories hidden while `adultUnlocked` is false. Second, the grid should render one poster per item.